The sector progress bar always draws with its built-in colours: a translucent white background sector and a green progress sector. Callers who need it to match a different theme or state cannot change either colour. Both should be settable from code, and the view should redraw when they change.

Right now SimpleSectorProgressBar builds two private Paint objects. backgroundPaint is fixed to "#33FFFFFF" and progressPaint to "#FF7BC67B", and onDraw draws with them. Nothing outside the class can reach those paints, so the colours are locked in. I want two public Int properties, one per paint, that pass straight through to the paint's color. The getter reads the paint's color back, so there is no second copy of the value that could drift out of sync. The setter assigns the color and calls invalidate() so the change shows on the next frame.

I'm keeping the paints private instead of exposing them. That way callers can change only the colour, and not stroke or other flags that onDraw probably assumes. The existing defaults stay as the starting values. Another option is styleable XML attributes. Those would need attr declarations and reading in the constructor, so I'll check whether any other files already provide that or rely on it. A test should check that each getter returns what was set, that the defaults match the two current colours, and that setting a colour redraws the view.